Changing the skip-back or skip-forward setting does not reliably change how far the player jumps. The player can keep using the previous value instead of the one just chosen. The new setting should take effect immediately, so the skip buttons match what the user picked.

Today `onSkipBackChanged` and `onSkipForwardChanged` both call `AppUtils.setPlayerSettings()` and return true. That helper probably rebuilds the player settings from stored preferences. A change listener runs before the preference framework saves the new value, so the helper likely reads the old value and the player stays one change behind. Rather than re-reading storage, I'll apply `newValue` directly. I'll set `Player.Settings.SkipBackMs` or `SkipForwardMs` to the value times 1000, since the preference holds seconds and the player wants milliseconds. This also stops each change from re-applying every player setting.

The cast to `Integer` assumes these are seek-bar style preferences that hand over an Integer. That still needs a look, because a string-valued preference would throw. I'll add the `lib.player.Player` import. A test should move each seek bar and assert that the matching `Player.Settings` field equals the chosen seconds times 1000.